When one wallpaper's thumbnail fails to load, for example because its note path is null, the exception ends the loading loop. Every wallpaper after it then gets no thumbnail. A bad entry should affect only itself, and loading should continue for the rest of the list.

ThumbnailLoader's run method loops over wallpapers. For each item it builds a File from getNote(), loads a scaled bitmap if the file exists, and calls setThumbnail. Any exception thrown there, such as new File(null), escapes the per-item body. That aborts the loop and skips every remaining item, as well as the periodic UI notification. The existing comment already records this hazard. I could add a null check on getNote(), but that covers only one failure. Bitmap decoding or other I/O could throw for other reasons too, so I'll wrap the per-item work up to and including setThumbnail in a try/catch on Exception and print the stack trace.

The notification step that tells the UI every 10 items and after the last stays outside the try. A failed item then still counts toward those messages, and the last message still goes out. The failed item keeps whatever thumbnail it had before. I'll update the comment to say only that item goes without a new thumbnail. A test should give a null-note item in the middle of a list and check that later items still get thumbnails and the final notification still fires.